Saving a CellDesigner model can produce XML that is broken or no longer means the same thing. Markup characters such as "&" or "<" in the model description's creator fields (family name, given name, e-mail, organisation), in plain-text protein notes, or in foreign annotations are written out raw. The file then fails to parse or loses text on reload. XML comments inside annotations are not kept as comments. Aliases can also end up tied to the wrong protein or species reference. After a save and reload, the model should read back exactly as it was entered.

When the annotation DOM is written back out, attribute values go in as the raw `getNodeValue()`, and so does every text node. The text branch only checks that the value is non-null, non-empty and not a bare newline. The parser has already turned "&amp;" into "&", so a foreign `<x:note>R&amp;D</x:note>` or protein notes "a &amp; b" come back out as a lone "&", and the saved file is malformed. The vCard block has the same flaw: `getCreatorFamilyName()`, `getCreatorGivenName()`, `getCreatorEMAIL()` and `getCreatorOrganization()` are concatenated straight into the markup, so an organisation of "R&D <Lab>" breaks the document. I want every value taken from a DOM node or from the model description to go through `StringTool.toEscape` at the point where it is written. The tests expect "&amp;", "&lt;" and "&gt;". I still need to check whether it also escapes a double quote, because attribute values sit inside `="…"`.

Comment nodes have a non-null value, so today they fall into the text branch. Their content is emitted as bare text and also passes through the model-description checks there. I'll give comments their own branch, placed before the text branch, that writes them wrapped in `<!--…-->`. Comment content must not be escaped, or the comment text would change.

The protein lookup uses `"pr" + (i+1)`, where `i` is the position in `listOfSpecies`. Species that are in `hashRepairSpecies` skip that branch entirely, but they still advance `i`. So every species after a repaired one looks up a shifted key and gets the wrong protein type. A separate counter that only advances inside that branch fixes this. With no repair map it yields the same keys as before.

In the reactant and product reconciliation, a new reference has just been appended, so its index is `size() - 1`, yet the annotation is fetched at `size()`. In the backward removal loop, after `listOfReactants.remove(index)` the key that vanishes is the old last slot, which now equals `size()`. The code removes `size() - 1` instead, dropping a live entry and leaving the stale top key for the fill-in step. Modifiers have the same off-by-one. Worse, an unmatched modifier alias reuses `ref2`, the last visited reference, and observes `refExt`. So no new modifier is created, and the alias is silently attached to someone else's reference. I'll make modifiers mirror reactants and products: call `r.createModifier()`, then observe the annotation from `LibSBMLUtil.getAnnotation` at `getListOfModifiers().size() - 1`. I've considered keeping the reuse and only fixing the observer. That still leaves the new alias sharing a reference that belongs to another species, so it isn't a fix.

Edge cases: `toEscape` may be handed null if a creator field was never set, and I need to confirm it copes with that instead of throwing or printing "null". Text that arrives already escaped from elsewhere could be double-escaped. Because the DOM gives decoded values this should be fine here, but the repair and re-serialization paths deserve a look.

For tests, I want a round trip of an organisation containing "R&D <Lab>" that reads back as "R&amp;D &lt;Lab&gt;" in `Orgname`. I also want a saved-then-reloaded file with "&amp;" in a foreign annotation and in protein notes, checked on both the model and species annotations. A comment should survive a save as a comment. Where practical, a model with a repaired species ahead of a protein should keep the right protein type, and adding an unmatched modifier should create a new modifier reference.